The playlist manager service no longer fits the reworked Playlist class. Playlist's nested storage and expansion helpers have been renamed, some of their methods and fields are now called differently, and the playlist-level metadata is now folder, base URI, album, artist and default track type. The old creator/location/annotation/image fields are gone. The service still needs to load saved playlists with the same staleness rules, save them, cancel reads and expansions cleanly, and expand archive-backed playlists. An expanded playlist should carry over all of the source playlist's current metadata so that nothing is silently dropped.

Today the manager holds a `Playlist.Store` and a `Playlist.Expander` in volatile fields and drives them through `readFile`/`writeFile`, `isFailed`, `timestampMillis`, a `state` field set to `Store.State.CANCELLED`, and `isWaiting`/`isRunning` on the expander. When it expands a playlist it builds the expander from `pls.id` and `pls.title` and copies `creator`, `location`, `annotation` and `image` across. The reworked `Playlist` now exposes `name`, `folder`, `baseUri`, `album`, `artist` and `defaultTrackType` instead. The helpers the manager depends on are probably now `PlaylistStore` and `PlaylistExpander`. Against that class, every one of those references breaks.

The fix I want is a straight port to the new names, not a redesign. So `store.load` and `store.save` replace the read and write calls. `hasFailed()` and `savedTimeMillis` replace `isFailed()` and `timestampMillis`. Cancelling a store sets `store.mode = PlaylistStore.StoreMode.CANCELLED`, and the expander's liveness check becomes `isStarted() || isExpanding()`. I could wrap the new API behind adapters that keep the old names, but that leaves two vocabularies in play for no gain, since the manager is the main caller.

The metadata copy is the part that needs care rather than renaming. The old four fields have no one-to-one counterparts. The right outcome is that the expanded playlist keeps everything playlist-level the source has: `folder`, `baseUri`, `album`, `artist` and `defaultTrackType`. Missing `defaultTrackType` would probably change how expanded tracks without an explicit type are treated, so it must be included. The constructor now takes `pls.name` where it took `pls.title`.

The surrounding behaviour stays as it is. The current time is still taken before reading, and the age is still computed against the saved time. A negative age, meaning a timestamp in the future, still counts as stale, and a `maxAgeMillis` of 0 or less still accepts any age. Cancel still skips the store while the status is SAVING, so an in-progress save can finish its file. The expander is still cancelled only when it is active. I need to confirm in `Playlist` that `isStarted`/`isExpanding` together cover the same states as `isWaiting`/`isRunning` did. If an expander can be "started" yet already finished, cancelling it should still be harmless, but that needs a look. I also need to check the other callers of the old nested classes across the project, since they will break the same way.

A test should pin down four things. Loading a file whose saved time is within `maxAgeMillis` yields a fresh playlist. One older than that, or one with a future timestamp, yields STALE. Saving sets SAVED and broadcasts the path. Cancelling during a load marks the store's mode CANCELLED and leaves no playlist. Finally, expanding a playlist copies `folder`, `baseUri`, `album`, `artist` and `defaultTrackType` and uses the source's `id` and `name`.